The call log result handler no longer lines up with the code around it. It still refers to the old item click listener type and reads its fragment and selection through old member names. It also runs its tag, firewall and call-log tasks through numbered in-house completable and single wrappers that the rest of the call log code has stopped using. The handler should work against the current call log pane interaction type and plain RxJava 3, with unchanged behaviour: same tasks, same background scheduling, same selection reset. That way it builds and reads like its neighbours.

Today the handler casts `callLogItemListener` to `app.calllog3.ActionItemClickListener`. When the cast succeeds, it clears the selection in two places. It calls `fragment?.viewManager` and then `callLogAdapter.updateSelectedPosition(-1)`, and it sets `selectedPosition = -1` on the listener itself. Background work goes through `ActionCompletable(2, task)` for the tag and firewall updates and through `CallableSource(task, 2)` for the call-log task. Each is subscribed on `AppSchedulers.background()` and nothing observes the result. The neighbouring code has moved to the call log pane interaction type, with `callLogFragment` and `setSelectedPosition`, and to `Completable.fromAction`, as `CallLogListImpl` already does. This handler is the one that still speaks the old vocabulary.

I'll import the pane interaction type under the alias `ActionItemClickListener`. The `as?` cast and the null check stay exactly as they are, and only the two member names change. Renaming every use would touch more lines for no gain. The other files use the same aliasing approach for `PhoneCommonModelSet`. For the reactive calls, I'll use the standard factories. The numeric argument on the old wrappers carried no meaning at the call site, and `Completable.fromAction` and `Single.fromCallable` state the intent directly. The scheduler and the fire-and-forget `subscribe()` stay the same.

There are a few things to confirm. `TagUpdateTask` and `FirewallTagTask` must implement RxJava 3's `Action`, and `CallLogTask` must implement `Callable`. `Single.fromCallable` signals an error if the callable returns null, so I need to check what `CallLogTask` returns. If it can return null, that turns into an error nothing handles. The force-unwrapped `tagName!!` still throws before any work is queued, and the firewall task still gets the normalized number. I'm not changing either of those.

A test should check four things. A tag result queues the tag update on the background scheduler. When the firewall condition holds, the firewall update receives `PhoneNumberUtils.normalizeNumber(phoneNumber)`. When the listener is the pane interaction type, the adapter's selected position and the listener's `selectedPosition` both end up at -1. The contact-added path should still run `CallLogTask` and show `R.string.contact_added`.